The POI search in the home presenter is misleadingly named. Its method and its source describe a district code, yet callers pass a free-text search keyword, such as "市民" from the search screen. Names should match what the call actually does, so that readers are not misled about the lookup.

Today getPoisByDistrict(String districtCode) builds a PoiListSource holding a districtCode field. The source passes that field straight to poiDao.searchPois(..., true), emits the result without a null check, and completes. The search function feeds it query.keyword, and the test calls it with "市民" and expects "杭州市民中心". So the value is a search term, not a district code. Other methods share the problem: the fetch* cache readers read only the cache, and isCacheValid really answers "does this need an update". I'm renaming those in the same pass.

In PoiListSource I only rename the field, the constructor parameter and the comment to keyword. The behaviour stays exactly the same: one onNext with the DAO result, then onComplete, with still no null check or error branch. The presenter method becomes searchPois(keyword), so the search caller and the test must be updated to that name. Other call sites of the old names probably need a look. The existing test should keep pinning that a keyword query returns only the matching POI.